The custom widgets and adapters under com.solreto.zx refer to resources through imports like com.solreto.zx.R$color, R$id and R$layout, and use them as R$color.transparent. These do not correspond to what the Android resource build normally exposes, so these classes can't compile against the project's resources. They should use the app's ordinary R class so the project builds.

In DropdownListView, initHeader looks up the transparent cache color, inflates dropdown_lv_head, and finds drop_down_head and loading. Every one of these goes through R$color, R$layout and R$id, imported as if they were separate top-level classes. The generated resource class is probably com.solreto.zx.R with nested classes color, layout and id. Source code reaches those as R.color and so on, not by a dollar-sign name. I'll import com.solreto.zx.R once and write R.color.transparent, R.layout.dropdown_lv_head, R.id.drop_down_head and R.id.loading. I could import each nested class on its own, but the single R import matches normal Android style and fits every resource type.

The same pattern appears in OnOfflineSwitchView, PurchaseRecordOnlineAdapter, RecordSIAdapter and other files. Some of those also use R$drawable and R$mipmap, so the same edit goes through each of them. The resource names themselves stay the same, so runtime behaviour shouldn't change. The main check is that the module compiles, with no R$ references left anywhere in the project. A simple test could inflate DropdownListView and confirm that the header inflates and that the progress bar is found.